Failure constructors and callbacks across the internal event classes name their error parameter with the bare letter `e`, which reads like a caught exception and tells the reader nothing. The error parameters should be named consistently and descriptively, so the event code is easier to read and maintain. Behaviour must not change.

TransactionInternalEvent has two failure constructors: one taking a Transaction, one taking a TransactionState plus a Transaction. Each takes a MposError named `e`, delegates to the matching non-error constructor, stores the error in mError and sets mIsError to true. It is misleading here because MposError is passed in as a value, not thrown and caught. The same pattern shows up in InternalEventQueue's failure callbacks and in TransactionRegisterInternalEvent, and probably in the other internal event classes too.

I'll rename the parameter to `error` in both constructors. The fields, the delegation and the mIsError flag stay exactly as they are. A Java parameter name is not part of the signature, so callers are unaffected. That makes this purely cosmetic, and no new test is needed. Existing tests that build failure events should still pass, since they pin down that mError holds the given error and mIsError is true. For consistency, I'll rename the same parameter in the listener callbacks and in the sibling event classes, and I'll look at the remaining event files for other leftover `e` parameters.